On the user center screen, the mail-contact action misbehaves. If it is tapped more than once, an earlier prompt's buttons can close the wrong prompt, so one stays stuck on screen. If the network request fails, nothing happens at all and the user gets no feedback. Returning to the screen can also crash when the cached view has no parent. Each prompt should close itself, failures should show a message, and reopening should not crash.

Today the mail request's onResponse builds a PromptDialog and stores it in the fragment's `dialog` field. The onLeft and onRight listeners then call `dialog?.dismiss()` through that field. The field only holds the most recently created dialog. If a second response arrives before the first prompt is closed, the first prompt's buttons dismiss the second one, and the first stays open with nothing to close it. I will capture the new dialog in a local `mailDialog` right after creating it and have both listeners dismiss that. The field still gets assigned, so whatever else reads it keeps working; that other use probably still needs a look. The copy path is unchanged: clipboardManager may be null, in which case the copy is skipped but the "复制成功" toast still shows.

onFailure is empty, so a failed request leaves the tap with no visible result. I will show a short toast there, guarded by `activity?.let` because the fragment may be detached by the time the callback runs. In onCreateView, a reused rootView is cast with `as ViewGroup` on its parent. When the view is already detached, the parent is null and that cast throws. A nullable cast with a safe call fixes this. A test should open two mail prompts and check that each one's buttons close only itself. It should also check that a failure shows the toast, and that recreating the view with a parentless cached rootView does not crash.